Cleanup: the icon-list code still boxes and unboxes drawable resource ids by hand, using Integer.valueOf when adding to mIcons and .intValue() when reading them. This explicit boxing is noise that autoboxing already handles, and it makes the picker and adapter code harder to read. It should go, with behaviour unchanged.

The activity fills mIcons with R.drawable.zzy_01_001 + i, one per field of R.drawable. It relies on resource ids being assigned in sequence, as the comment says. Each id is wrapped in Integer.valueOf. When an item is confirmed, mIcons.get(position).intValue() goes to resourceToBitmap. The adapter does the same unwrapping in getItemId and in setImageResource. Since mIcons holds Integers, Java autoboxing makes all these explicit calls redundant. I'm dropping them so that plain ints go in and come out.

The semantics stay the same. Integer.valueOf is what autoboxing calls, and unboxing happens where an int or long is expected. A null element would still throw, just as before. The ImageAdapter changes go together with this one for consistency. Nothing else needs a behavioural check, though a quick build would confirm that the resourceToBitmap and getItemId signatures still accept the unboxed values. No new test is needed beyond the existing ones that pick an icon and check that the returned bitmap matches.